The folder list adapter reaches into `Folder` and `Media` through unreadable member names: a symbol-laden method for the media list and a field for the folder name and media path. Nobody can tell what the cover, label and count code does. It should use the readable accessors `getMedias()`, `name` and `path`, matching how the rest of the codebase now refers to these members, with no change in behavior.

In `getView`, the adapter checks whether the folder's media list is non-empty. If it is, Glide loads the first media as the cover from a `file://` URI built from its path. Otherwise the default image is set, which also clears a reused row. The row then shows the folder name and the media count plus `count_string`. `getSelectedMedia` returns the media list of the folder at `selectedIndex`. All of this goes through names like `〇0〇oO08()` and `oOO08O〇8`, whose meaning is unclear at the call site. I am renaming them to `getMedias()`, `name` and `path`. Other callers, such as the activity reading `list[0].path`, already use these names, so `Folder` and `Media` probably expose them, though I still need to confirm that.

This is a pure rename. The empty-list branch, the `INVISIBLE` indicator that keeps row layout stable, and the lack of bounds checking on `selectedIndex` all stay as they are. Any remaining references to the old member names elsewhere must be updated together, or the build fails. A test should check three things: a non-empty folder gets its first media's path as the cover URI, an empty folder gets the default drawable, and `getSelectedMedia` returns the selected folder's list.